The bill screens pass plain integers around for three unrelated things: which list filter is active, how a bill is being paid (bank transfer or WeChat), and where the payment result screen should send the user next. The same numbers mean different things in different places. For example, 3 means "overdue" in one spot and "WeChat" in another. The list activity, its view model, the adapter and the payment screens each repeat these literals. I want every one of these codes to have a single readable, shared definition, so the screens stay in agreement and are easy to follow. Behaviour must not change.

Today the bill list activity builds its filter tabs from raw arrays. Own bills get 3 and 2, and agency bills get 4 through 7. The view model and the adapter switch on those same bare numbers to choose the overdue status, the bill status and the label. When a payment returns, the activity reads "constant_type" with a default of 2, which is bank transfer. It opens the payment result screen only when that value is not 3, which is WeChat. When the result screen returns, it opens the repayment detail only when the type equals 1, with a default of 0. The dialog handler sends type 3 to the payment screen. The payment and result activities compare against 2 in several places. Nothing ties the sender of an extra to its reader, and the numbers overlap across meanings, so a misplaced literal would compile and quietly misroute the user.

I plan to add one shared constants holder in the bill package. It will have named values for the list filters (overdue, overdue soon, to be paid, checking, paid off, closed), the two payment types, and the two result destinations. Every reader and writer of these codes will switch to it. I prefer this to an enum because the values travel through intent extras and the existing `searchType` and `overdueStatus` integers. Keeping plain Ints avoids touching serialization or method signatures. The `billStatus` values 1 to 4 in the view model look like request parameters rather than screen codes, so I leave them as they are.

Each constant has to keep its exact old number, and the defaults passed to `getIntExtra` must map to the same values as before. Other bill-related files probably still hold literals and need a look. A test should check that each named value equals its previous literal, that the filter arrays come out as [3, 2] and [4, 5, 6, 7], and that the result-screen routing for types 0 and 1 is unchanged.